The TNT block class with the 3D model spells out fully qualified Minecraft class names inline: in the constructor's sound setting and across the whole getShape signature. Everything else in the file uses ordinary imports, so these spots are noisy and hard to read. Please tidy them up so the short names are used consistently. This is a readability cleanup only. Sound, hardness, blast resistance, drops and the block's outline shape must behave exactly as before.

Right now the constructor passes net.minecraft.world.level.block.SoundType.NETHERITE_BLOCK to properties.sound. The getShape override is declared with net.minecraft.world.level.BlockGetter, net.minecraft.core.BlockPos and net.minecraft.world.phys.shapes.CollisionContext written out in full. Nothing is broken. It just doesn't match the rest of the file, which already imports Block, BlockState, Shapes, VoxelShape and others. The plan is to add imports for BlockGetter, SoundType and CollisionContext, slotted into the existing alphabetical import block, and use the simple names in both places.

BlockPos is the one to check. I'm not adding an import for it, so it probably already comes from net.minecraft.core.BlockPos somewhere in the top lines of the file. I'll confirm that, and make sure it isn't some other BlockPos. I also need to make sure none of the new simple names clash with a nested class or another import in this file. If one did, keeping that single type qualified would be the fallback.

The override's parameter types stay identical, so getShape still overrides the parent correctly. The shape logic and its comment about x spanning -1.0 to 2.0 stay untouched. The constructor still chains sound, strength(5.0f, 6.0f) and requiresCorrectToolForDrops in the same order. The check is that the file compiles and the @Override is still accepted. Beyond that, placing the block should still give netherite sounds and the same outline.